When a download task finishes, its `finish()` method tells the listener `onStart` even though status 4 is meant to mean the task is done. Listeners cannot tell a start from a finish, so completion handling never fires correctly. Finishing should report a finish callback, and the docs should match.

Right now `DownloadTask.finish()` sets `status = 4`, but only when a listener is attached, and then calls `listener.onStart(this)`. The class comment also lists 4 as "started", and the method's own Javadoc says it marks the task started. So the method name, the status meaning and the callback all disagree. Anyone implementing `DownloadListener2` gets a start event when the download actually ends. Simply swapping which callback `finish()` uses is not enough, because the listener interface has no finish-style method to call. I'll rename `onStart` to `onFinished` in `DownloadListener2`, have `finish()` call it, and relabel code 4 as "finished" in the class comment and the Javadoc.

Renaming the interface method breaks every implementor and every other caller of `onStart`. Those all need to be found and updated, and any caller that really means "started" needs a closer look. The null-listener guard stays the same, so with no listener the status is still not set. A test should check that `finish()` leaves status at 4 and calls `onFinished` exactly once with the task.